In the order register screen (SiparisKasasiActivity), tapping "Ürünler ›" or the cart total bar throws an UnsupportedOperationException. "Ürünler ›" should open the Ürünler screen and the total bar should open the basket sheet. These are everyday controls at the register.

Today ClickListener throws UnsupportedOperationException("gap") from both onClick and invoke. Its class comment says it serves two controls in SiparisKasasiActivity: kind 0 is "Ürünler ›" and kind 1 is the cart total bar. `first` holds the activity. The sibling listeners for this screen (ActionRouter, ChipListener, GroupClickListener, LineClickListener) are being filled in the same way. GroupClickListener casts `first` to the activity, acts on `kind`, and returns kotlin.Unit.INSTANCE. I'll follow that pattern so the listeners stay consistent.

onClick will just call invoke, so a view click and a direct task run take the same path. Kind 0 calls activity.openScreen(UrunlerActivity.class, "Ürünler"), which is how ActionRouter opens OzetActivity. Any other kind falls to showBasketSheet. That matches the two kinds in the comment, but it would also silently accept an unexpected kind. The cast to SiparisKasasiActivity needs that class imported. A test should check that kind 0 opens UrunlerActivity with the "Ürünler" title, that kind 1 shows the basket sheet, and that onClick behaves exactly like invoke.